When comments load and the server reports a failure, or returns no comments, the loading dialog never closes and the screen stays blocked. In the empty case, the "no comments" toast is also raised from the background loader rather than on the UI thread. Both outcomes should close the dialog and leave the list usable, and the empty case should still show the toast. The loader should also keep working with the reworked comment list view, which tracks its page and its "everything loaded" state under different accessors.

Right now `CommentLoadRunnable` runs off the UI thread. On a successful status it stores the current page and page count. It then sets `finished` on the footer when the current page equals the page count, as in page 1 of 1. For an empty result it resets the request URL to the base URL and calls `Toast.makeText(...).show()` directly from this thread. It never closes the dialog there. When `response.status.success` is false, nothing happens at all, so the dialog stays up.

The success path already goes through the view's handler, and `CommentLoadSuccessRunnable` closes the dialog on that path. `CommentLoadFailureRunnable` already exists and only dismisses the dialog. I'll post it through `getHandler` in both the empty branch and the non-success branch. In the empty branch I'll then post a second runnable that shows the toast, so the dialog closes first and the toast appears on the UI thread. Reusing the handler is better than touching widgets from the loader, because the handler is what the rest of the loader already relies on. The empty branch still resets the URL to the base one.

The reworked view replaces `setCurrentPage`/`getCurrentPage` with `setPage`/`getPage` and replaces the footer's `finished` with `allLoaded` on the list view, so the loader must follow. `CommentSubmitRunnable` needs the same rename, and both dialog runnables need `getDialog`. I'm not changing the exception path, though it probably deserves a look for the same stuck dialog.

Tests should check four things. A failed status dismisses the dialog. An empty result dismisses the dialog, shows the toast through the handler and resets the URL. Reaching the last page sets `allLoaded` to true. Any earlier page sets it to false.